The toast and login helpers are being consolidated across the app: toasts move to a single show entry point, and login prompts go through one checkLogin path. The youth-mode password confirmation screen still uses the old calls and needs to match so behaviour stays consistent.

The youth-mode password confirmation screen shows "输入两次密码不相同" when the two entries differ and "输入密码错误" when the password is wrong. Both go through ToastUtil.showToast, and in each case pwdInput is cleared first. When jumpLogin is set, it starts login through UserIdProvider.startLogin, passing the main activity from DownloadHelper2.findMainActivity() instead of this screen. Across the codebase, showToast calls are switching to ToastUtil.show, and other login entry points, like UserIdProvider.open in the web bridge, now route through UserIdProvider.checkLogin. This screen has to follow so the old entry points can go away.

I'm swapping the call sites only. The messages, the input clearing and the main-activity context all stay as they are. checkLogin takes one more trailing argument than startLogin, and I pass null for it, the way the web bridge case does. I still need to check that checkLogin with a null callback really opens login for a logged-out user, the way startLogin did. A test should pin down that a mismatch clears the field and toasts the same text, and that jumpLogin still brings up login.